Guest login results hard-code the platform as the bare number 7 in several places, while WX and free-login code do the same with 2 and 8. These magic numbers are easy to get wrong and hard to read. Every place should refer to the shared platform definitions so the values stay consistent.

Today GuestUserLoginRet sets platform = 7 in its constructor and again in parseGuestLoginResponse. GuestUserModule repeats the same 7 when it builds a login result and a relation result, and when it passes the platform to StatHelper.reportEventData for login success and failure. The WX and free-login records write 2 and 8 the same way. Nothing ties these literals to the ePlatform enum in com.tencent.ysdk.framework.common. If a value drifts, the login record and the stat report could disagree and nothing would flag it.

I'll replace each literal with the matching ePlatform.Guest.val(), WX.val() or FreeLogin.val() call and add the import where a file needs it. I should still confirm in the enum that Guest, WX and FreeLogin really yield 7, 2 and 8, so that behaviour doesn't change. Any other hard-coded platform numbers in the remaining user modules need the same treatment. A test should assert that a fresh GuestUserLoginRet, and one after parseGuestLoginResponse, reports ePlatform.Guest.val().